The feedback component's builder names its setters setFeedbackModule and setAppComponent, while other component builders use bare names like appComponent(...). Callers must remember which style each builder uses. The feedback builder should take feedbackModule(...) and appComponent(...), so building any component reads the same way.

Right now the builder in DaggerFeedbackComponent$Builder stores each part through a set-prefixed method. Each method passes its argument through Preconditions.checkNotNull and returns the builder for chaining. The task-list and task-detail builders already expose bare names such as taskListModule and appComponent. The evaluation builder already has the same rename I am giving this one. The mismatch is only in naming, so I am renaming the two methods and keeping their bodies as they are. Null is still rejected at set time, and build() still only catches a setter that was never called. I could keep the old names as aliases, but then the builder would have two ways to do the same thing, so I am not doing that.

Every call site that builds the feedback component probably uses the old names and has to switch. I also want to check the volume builder, which still has setModule and setAppComponent. A test should show three things: a builder with both parts set builds, leaving either one unset makes build() throw IllegalStateException, and passing null to either setter fails at once.